On the login screen, tapping the Weibo, QQ or WeChat icon does nothing, so users cannot sign in with a third-party account from that screen. Each icon should start sign-in with its own platform, the same as the screen's existing entry points for those platforms.

In the click handler, the ids login_weibo_iv, login_tencent_iv and login_weichat_iv share one branch whose only content is a comment saying there is no action for these icons. A tap on any of them falls into that branch and stops there. The activity already has weiboLogin(), qqLogin() and weichatLogin(). The related test shows the gap: it calls login.weiboLogin() directly because the icons do nothing. The fix is to give each id its own branch that calls the matching method. The flows already exist, so I add no new path and leave the register and clear-field branches as they are.

The test should click login_weibo_iv through performClick() instead of calling the method. It should then check that the app moves on to MainActivity with a SinaWeibo third-party bind. QQ and WeChat follow the same pattern and probably need similar checks. The other files also change startSignInActivity so it clears AutoLoginManager. A forced logout should then show its message and not sign the user back in, and I will probably need to check that this does not interfere with third-party sign-in.